The onboarding step renderer still uses the stock Compose runtime and Kotlin function types: Composer, RecomposeScopeImplKt, Unit, Function0, Function2 and MutableState. The rest of the sell and organizer screens now use the project's own equivalents, so this class no longer lines up with them. It should use the same types as its sibling renderers so the onboarding steps compile and recompose through the same path. Its behaviour must not change.

Today ComposeStepRenderer implements Function2. It holds a Function0 back action and a MutableState view-model delegate. In invoke it casts the first argument to Composer, gets the flags from RecomposeScopeImplKt.updateChangedFlags(3593), calls StepsKt.SellOnboardingSteps with the captured analytics, back action, state, delegate and composer, and returns Unit.INSTANCE. The sibling ComposeStepLambda in this package and the DorsaVel content classes in app.nornelin are moving to lv.o_2, lv.a_2, L0.h_2, L0.L0_2.a and Wu.D_2.a. What these short names stand for is unclear from the names alone, but they take the same roles. SellOnboardingSteps probably expects the new types as well, so this class has to follow.

I could keep the androidx types here and convert at the edges. That would leave this one renderer out of line with its neighbours and add adapters, so I'll change the class directly. That means the implemented interface, the $onBack and $viewModel$delegate field types, the constructor parameters, the composer cast, the flag call and the return value. The constant 3593 and the argument order must stay exactly as they are. The Integer argument is still only cast and its value is not used. Any code that builds ComposeStepRenderer with a Function0 or a MutableState still needs a look. A test should check that invoke passes L0_2.a(3593) and the same composer to SellOnboardingSteps, keeps the argument order, and returns D_2.a.